The transport interface and its two implementations use method names that say the opposite of what the methods do. closeStreams returns bytes sent, getMode returns bytes received, and getPort returns the server name. isConnected actually reports whether a reconnect is in progress, recover hands back the input stream, closeOutput hands back the output stream, getTimeout builds an XML writer, and setConnection starts a reconnect. Anyone reading the connection code is misled, and the disconnect logic is hard to follow. Each operation should be named for what it really does.

Today the Transport contract exposes setConnection, getPort, closeStreams, getMode, getTimeout, isConnected, recover and closeOutput, and none of them match their bodies. In ServerConnection, closeStreams returns outputStream.sentBytes, or 0 if there is no stream, and getMode returns inputStream.receivedBytes. isConnected returns the reconnecting flag, and setConnection stores the listener and starts a reconnect thread when one isn't already running. The worst case is XmppConnection.disconnect: it checks !config.isConnected() and then calls setConnection. That reads like "reconnect if disconnected", but the real meaning is "reconnect unless already reconnecting". ConnectionThread also has fields named input2, output2 and listener2, and XmppConnection holds the transport in a field called config.

I'm going to rename the methods, not add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable and would double the interface surface for both implementations. The new names are reconnect, getServer, getSentBytes, getReceivedBytes, createWriter, isReconnecting, getInputStream and getOutputStream. Behaviour stays identical: the run method still sums sent and received bytes before reopening the streams, and the synchronized guard on reconnect stays as it is.

This has to change in step across the interface, ServerConnection, ConnectionThread and XmppConnection. In XmppConnection that covers the constructor, onReconnected, getBytesSent, getBytesReceived, close and disconnect, plus the comment in disconnect so it reads correctly. StreamReader is given the transport too, so it and any other caller of the old names probably need a look. Since nothing functional moves, a test should confirm that the byte counters still report the stream totals and that a second disconnect during an active reconnect does not start another thread.